In the 句子练习 (sentence practice) screen, after the teacher collapses 第一单元, tapping 第二单元 below it does not reliably collapse 第二单元 itself. Its items, such as 改写句子, should disappear while 第一单元 stays listed, so that units collapse predictably.

The unit headers in SentencePracticeFragment act as expand/collapse toggles. Once a unit above has collapsed, the rows below shift up. My guess is that the tap on 第二单元 is then resolved against a stale position or index, so it acts on the wrong unit rather than the one tapped. The fix still needs a look at how the fragment maps a header tap to its unit. It should take the unit from the tapped row, not from a position computed before the list shrank.

I want a test in ChineseTopicKindsBTest that pins this down. It opens 句子练习 and checks that 改写句子 shows. It taps 第一单元 and waits for 把句子补充完整 to vanish. Then it taps 第二单元 and waits for 改写句子 to vanish. Last, it checks that the 第一单元 header is still there, which shows the header rows survive collapsing. The waits are needed because the list updates asynchronously.